In NamesTest, two tests (toolbarBackArrowLeavesBothScreens and adsThroughTheStandIn) spell out android.app.Activity in full for the loop variable and the array type. The rest of the file uses imports. These fully qualified names make the tests noisier and inconsistent. I want them read like the rest of the file, with no change in test behavior.

Both tests build a NameDetailsActivity and a FavoriteActivity, then loop over them as one array. The first test checks each screen's toolbar navigation icon. The second checks that each adView holds exactly one AdView child. The loop variable and the array both use the fully qualified android.app.Activity. That works, but the rest of the imports are short names like Intent, Toolbar and RecyclerView, so these two loops stand out.

The simplest fix is to import android.app.Activity alongside the other android imports and write Activity in both loops. I would not change the loop into two separate blocks or a helper method, because the goal is readability, not a new structure. Before adding the import, I need to check that no other class called Activity is imported into this file or sits in its package, since that would cause a name clash. The assertions and the activity setup stay exactly the same. No new test is needed; the existing two should simply compile and still pass.